In the logout test of LoginJobsTest, the check that the session cookie is gone after logout uses an equality comparison against null. It reads awkwardly, and a failure message would be less clear than one from a dedicated null assertion. The check should express "no cookie" directly.

After clicking the logout menu item and landing on a fresh LoginActivity, the test asserts that CookieManager holds nothing for ".vk.com". It does this with assertEquals and a literal null as the expected value. That works, but it hides the intent and is the kind of pattern linters and IDE inspections flag. JUnit's assertNull says the same thing more plainly. On failure it reports the unexpected value after "expected null, but was:", much like the expected/actual pair assertEquals gives.

I switch that single assertion to assertNull and add the static import next to the other org.junit.Assert imports. The behaviour being pinned down is unchanged: logout must clear the cookie, and logging in again must set "remixsid=vk1". The later assertEquals calls compare real strings, so they stay as they are. Other spots in the test suite may use the same null-equality pattern and could get the same treatment, but they still need a look.